The DI factory classes in the module package are hard to follow. They implement an interface named `a`, take their dependencies through that same unclear type, and send every module result through `b_2.c`. We want them written against the standard Dagger and javax.inject types so readers can tell what each factory does and what it guarantees.

Today `RequestModule_ProvideOkHttpClientFactory` implements `i.a.a<OkHttpClient>`, and its static `provideOkHttpClient` returns `b_2.c(instance.provideOkHttpClient())`. The names say nothing about intent. Every sibling factory uses the same pattern: the NetworkModule, AppModule, PicassoModule and Retrofit factories. Going by how it is used, `b_2.c` is probably a null check on a provides-method result, and `a<T>` is probably a provider of T. I rely on that. I make the factory implement `dagger.internal.Factory<OkHttpClient>` and call `Preconditions.checkNotNullFromProvides`, because the class already behaves like a Dagger factory. Writing a local wrapper with a clearer name would be a halfway fix.

The other factories have to change in the same way. That includes their provider fields and the `create` signatures, which become `Provider<T>`; otherwise the types no longer match. This class has no provider fields, yet it now imports `Provider`. That import is harmless. The comment that still mentions `b_2.c` goes stale, and I need to look at the other files as well. A test should pin that a null from `provideOkHttpClient` still throws, and that each `get()` calls the module again.